Route classes build their cached serializer through `ResultKt.lazy`, which is the wrong Kotlin facade for creating a lazy value. Their `serializer()` methods also return a raw `KSerializer`. Each route should create its serializer with the proper lazy helper and expose a serializer typed to the route itself. This lets callers get type checking without casts.

At the moment `AccountRoute` keeps a static `$cachedSerializer$delegate` built with `ResultKt.lazy` in PUBLICATION mode. It wraps `RouteSerializerLambda` with tag 1, and `serializer()` hands back an untyped `KSerializer`. `lazy` belongs on `LazyKt`, so I import that and call `LazyKt.lazy` instead. I keep the PUBLICATION mode and tag 1. I also switch the factory to `RouteSupplier`, which the other routes in the package are moving to. I still need to confirm that its tag 1 case produces this route's serializer, because the wrong tag means the wrong object or a failing cast. Declaring the return type as `KSerializer<AccountRoute>` is a source-level improvement. The raw cast in the body stays as it is.

The same edit goes into the sibling routes that use tags 2 through 5 and into the routes that build the supplier in a static block. `AboutPageRoute` also moves off its own lambda class, and its tag changes. A test should pin down that every route's `serializer()` returns the same instance on repeated calls. It should also check that the instance round-trips that route, so a mismatch between a tag and a route surfaces.